Every place that prints "Random item from list: …" calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading the demo and filler code has to open the helper to learn that it takes a labelled `StringBuilder`, the picked item and a `PrintStream`. The helper should have a class name and method name that say what it does, and every caller across the project should use them. The printed output and the point at which it appears must not change.

Each "print a random item" block in `RandomPrintDemo` follows the same pattern. It takes `System.out` into a local `out`, builds `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.pickRandom(items, new Random())` and casts it to `String`. It then hands all three to `android.support.v4.media.a_2.A`. The same call appears in several `FillerRoutines` classes, in a few `FillerActivity` classes, and in `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. One comment in those files describes the contract: the helper gets a builder holding the label, the picked item, and the stream to print to. The names `a_2` and `A` are opaque. That is the whole problem: at every call site a reader has to guess, or go and look, what happens to those three arguments.

I want to rename the class and the method so the call explains itself. The helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to be sure the new name is accurate, for example whether it uses `println` or `print`. I'll name the class for what it works on (`StringBuilderHelper`) and the method for its two steps (`appendAndPrint`).

The code suggests an alternative: inline the whole thing at each site as a plain `out.println` of the concatenated label and item. I'm not doing that. There are many call sites spread over many files, and inlining would repeat the formatting logic everywhere and let the sites drift apart. A rename keeps one implementation and one behaviour, and it makes the edit at each site mechanical. I'm also keeping the `android.support.v4.media` package. Moving the class would add import and package churn to every file for no gain in readability, and the package is a separate concern from the name.

Evaluation order matters in a few methods. In one, the comment notes that the pick happens before a throw, so the item is always printed even though the method then fails. Another prints the item before an unconditional throw. The rename keeps the argument expressions exactly as they are, including the fresh `new Random()` used for the pick, the `(String)` cast and the `out`, `s` or `System.out` stream. So the call still runs before whatever follows it, and nothing about when output appears should move. The `(String)` cast stays at the call site, so the helper's parameter types don't need to change.

Beyond the call sites I need to rename the helper's own class and file and its method declaration. I also have to search the whole project for any remaining `a_2` references, because more files change than the ones I'm handling directly. Any reflective or string-based lookup of the old name would also need updating; I probably won't find one, but I'll check. Once the build compiles with no reference to `a_2.A` left, that is strong evidence that no caller was missed.

A test should capture `System.out` and call one of these methods with a single-element list, so the pick is deterministic. It should then assert the exact text: "Random item from list: " followed by that element, with whatever line ending the helper already produces. For the methods that throw, a test should assert that the line is already captured when the exception surfaces, so the ordering is pinned and not just the text.